The paged genre list still takes its coroutine scope from our own `scopes.ViewModelScopes` helper, and the search results do too. It should use the standard AndroidX lifecycle view-model scope. Cached pages would then be tied to the scope the framework cancels when the view model is cleared.

Right now `GenresViewModel` builds a `PageLoader` flow from an `IdListFactory`. It wraps the factory depending on whether it is a `SuspendingSourceFactory`, then passes the flow to `PagingFlows.cachedIn` with `ViewModelScopes.viewModelScope(viewModel)`. The comment says caching relies on that scope stopping the stream when the view model is cleared. I'd rather that guarantee come from the framework-owned scope than from our own helper. `ViewModelKt.getViewModelScope` is the AndroidX extension built for exactly this, so I'll swap the import and the call and leave the rest alone. That means the factory, the wrapper choice, `config` and the returned `genresState` flow stay as they are.

`SearchViewModel` has the same call and needs the same switch. The other users of `ViewModelScopes` still need a look, because the helper can only be dropped once nothing calls it. A test should check that the cached flow stops collecting after `onCleared`, and that pages survive being collected a second time while the view model is alive.